In the MGM fragment, the code that shows the daily-limit and max-quota pop-ups uses names that say nothing. The helper's second parameter is called `i`, and the observer lambdas that pass the pop-up data in use the default `it1`. Anyone reading or changing this path has to trace call sites to learn that `i` picks which pop-up to show and that `it1` holds the dialog display data. These names should make their meaning plain on sight. Behaviour must not change.

Right now `showLimitReachedPopUpDialog` takes the display data, an `Int` named `i`, and `extra`. It first copies `i` into `dialogObject.aRequestId`. It then compares `i` against `daliyPopUp` and `maxQuotaPopUp` to decide which image, title, message and buttons to fill in. In both known branches it later overwrites `aRequestId` with a fixed value. The comment above the assignment already explains that `i` is really a pop-up kind selector. Still, the parameter name `i` reads like a loop index. In `onViewCreated`-style observer code, `dailyReachedObject` and `maxDailyReachedObject` each unwrap with `it?.let { it1 -> ... }`, and `it1` carries no meaning either.

I'm going with the smallest clarity fix: rename `i` to `popUpType` and `it1` to `popUpData`. I'm deliberately not turning the selector into an enum or sealed type, even though the branches on `daliyPopUp`/`maxQuotaPopUp` hint at one. The value also ends up in `aRequestId`, and `onOK` probably switches on those same ints. Changing the type would ripple into the dialog callbacks, and this task is about readability, not restructuring. For the same reason I leave `extra`, the odd `daliyPopUp` spelling, and the request-id overwrite exactly as they are.

Every reference to `i` inside the function has to be renamed: the initial `aRequestId` assignment and both `if`/`else if` comparisons. Missing one would either fail to compile or, if another `i` happened to be in scope, silently bind to the wrong thing. That is worth a careful look at the parts of the function I'm not editing. Since it's a pure rename of a private parameter and lambda variables, callers elsewhere aren't affected. A test that triggers each LiveData and checks the dialog's content and request id should still pass unchanged.